The view binding for the telegraph V2 list screen (`ActivityTelegraphV2ListBinding`) does not build, and its inflate-with-parent path is wrong. `d(inflater, root, attachToRoot)` declares a local that reuses the name of the `root` parameter. When attaching is requested, it also tries to add the inflated view to itself instead of to the parent. Sibling bindings have the same problem.

Wanted outcome:
- The class compiles.
- When `attachToRoot` is true, the inflated layout ends up as a child of the given parent.
- The binding's root is the inflated layout, not the parent.
- Method bodies use the file's usual indentation, so the class reads cleanly.

In `d`, the result of `inflater.inflate(R.layout.activity_telegraph_v2_list, root, false)` goes into a local also named `root`. Java rejects a local that redeclares a parameter, so this cannot compile. Even with the name clash set aside, `root.addView(root)` would call `addView` on the inflated view with itself as the argument, when the intent is clearly to add the new view to the parent `ViewGroup`. The method then hands that same local to `a`, which casts it to `LinearLayout` and looks up `closeButton`, `listContainer`, `recyclerView`, `refreshLayout` and `emptyText`. The bodies of `b`, `getRoot`, `c`, `d` and `a` are also indented at two spaces, against the four-space class structure, which makes the brace nesting hard to follow.

My fix is to give the inflated view its own name, `view`. I keep inflating with `false`, call `root.addView(view)` only when `attachToRoot` is set, and pass `view` to `a`. Passing `attachToRoot` straight into `inflate` looks tempting, but inflating with `true` returns the parent rather than the new layout. `a` would then cast the parent to `LinearLayout` and search the wrong tree. Inflating detached and adding the view manually keeps the returned view correct in both cases.

`c` passes a null parent with `false`, so it never reaches `addView`. A caller that passes null together with `true` would still fail, as it would with any binding. The same broken pattern appears in `ActivityTelegraphV2InfoBinding`, `ActivityTelegraphV2Binding` and `NioPayCustomAmountViewBinding`, and they get the identical fix and re-indent. Other bindings probably share it and still need a look. A test should check three things:
- Calling `d` with a real parent and `true` leaves the inflated layout as the parent's child.
- `getRoot()` returns that layout, not the parent.
- Calling `d` with `false` leaves the parent untouched.